The start screen's setup code carries needless clutter: a fully qualified font type on one field and throwaway string variables used once to build the background and girl image paths. It should read plainly while loading exactly the same images and behaving identically.

In InitialScene the font field is declared as org.andengine.opengl.font.Font even though nothing seems to need the full name. In the setup code, fileback and filegirl exist only to be joined with "back/" and "girl/" in the two getSprite calls. I am writing the short type name and passing "back/soto.jpg" and "girl/smile6.png" directly, which keeps the resulting paths character-for-character the same. Pulling the names into constants would only add indirection for values used once. The same kind of tidying is going on in MainScene, such as single-use locals and a result flag that is always false.

The short Font name needs a matching import of org.andengine.opengl.font.Font. I still need to check whether one is already there and whether another Font type, for example an Android one, is imported and would clash. Nothing else should move: the music start, placeToCenter(bg), and the girl's positioning stay as they are. A check should confirm the scene still compiles and that the same background and girl sprites appear in the same places.